The parameters in ZeroFlagState are still named arg0 and arg1, so readers can't tell what they mean. printErrorMessage's first parameter is the message text, and the int parameters are never read. The names should say both things, in step with the other StateBase subclasses.

In ZeroFlagState, resolveMode takes an int called arg0 and always returns FLAG_ONE, so the value is never read. printErrorMessage takes a String arg0 and an int arg1. It passes arg0 to CacheProvider.replaceAll, which turns each "%0a" into a newline before "Error: " is added in front. arg1 is never touched. The generic names hide which argument carries the message and which ones are only there to match a signature. I'll rename the String to message and both unread ints to unused. That matches what I'm doing in RangedStateMode, SingleStateMode, IndexedState and ActiveToggleState, so the unread-parameter convention reads the same across every StateBase subclass.

This is only a rename. The types, parameter order and body logic stay exactly as they are, so callers and the @Override of resolveMode still match. Nothing else needs changing. A test doesn't need to pin anything new. At most, a check that printErrorMessage still turns "%0a" into line breaks after the "Error: " prefix confirms the behaviour is unchanged.